On a discount game's page, tapping the "领取游戏代金券" welfare row opens the voucher screen for the wrong game, so the player doesn't see that game's vouchers. Tapping the row should open the voucher list for the game whose page it is, so the player can claim that game's vouchers.

In onWelfareClick, a jump_type of 1 builds an intent for GameVoucherActivity and puts item.id under the "game_id" extra. That id belongs to the welfare row (the ZKWelfareBean), not to the game. So the voucher screen asks for vouchers of an id that isn't a game id, and it shows the wrong list or nothing. The fragment already keeps gameId for the page it sits on, and that value is what the voucher screen expects. I'll pass gameId under the same key. I won't try to map from the welfare item, because the bean probably has no game id on it. Type 2 (the web link) and the early return for other types stay as they are. I'll update the comment to say it is this game's voucher page.

A test should start GameDetailActivity for a discount game, for example id "1003" with category_type 2. It should tap the "领取游戏代金券" row and check that the voucher screen lists that game's vouchers. Then it should claim one and check that the claimed voucher shows up in TreasureChestActivity. The event row on the game detail page, which opens AgentWebActivity with the activity's h5 link, is worth covering alongside it.